Utsname silently cuts every field at the first NUL character, so a string passed to its constructor can come back shorter from the getters. It should be a plain value holder that keeps exactly what it is given. Any NUL trimming of native char arrays belongs with the caller.

Today the Utsname constructor runs each of sysname, nodename, release, version and machine through a private cString helper. That helper passes null through and otherwise returns the prefix before the first '\0'. The class Javadoc justifies this by saying callers may hand in whole fixed-size native char arrays. This mixes parsing of the native structure into a value type. It also means a string containing a NUL is altered without any warning. I would rather have the conversion from the native buffer end at the NUL where the struct is read. I'm removing the helper outright rather than making truncation optional, since an optional mode still leaves two behaviours to reason about.

Fields will now hold exactly what is passed in, and null stays null as before. The getters are unchanged. I need to look at every caller that builds a Utsname from a raw array and make sure it trims there. The Javadoc also has to drop its sentence about truncation. A test should construct a Utsname with an embedded '\0' and assert the getters return the full string, and also check that null arguments come back as null.